The group leader tab on the organization screen is still built on an older list base class, view model and adapter, while its sibling tabs (personnel, contact) and the list observers are moving to the app's shared base classes. It also drives the list and refresh layout through members with unclear names, such as `recyclerView.h`, `refreshLayout.A` and `adapter3.a_5`, so nobody can tell what they do. I want this fragment on the same foundation as its siblings, using readable calls, with no change in what users see: the same one-column list, tap behaviour and refresh timing.

Right now `GroupLeaderFragment` extends `BaseListFragment` with `OrgOverviewViewModel` and builds a `GroupLeaderAdapter` around the footer. It sets up a one-column `GridLayoutManager` with a zero-spacing `SpaceItemDecoration`, which it adds through `recyclerView.h`. On a tap it reads the row from `adapter3.a_5`. It turns refresh off by setting `refreshLayout.A = false` in `initViewsAfterCreate` and back on by setting it to true once data arrives. The data goes in through `statusController.setListData(..., pageState)`. The only reason I can see to rewrite it is that the sibling fragments and observers are moving to the shared base, view model and adapters, and this one would otherwise be left alone on the old stack.

I'm migrating it the same way `OrgPersonnelFragment` and `ContactFragment` are being migrated. It will extend `BaseQuickRefreshStatusFragment<OrgViewModel, SchoolPersonnelSection>`, and `adapter3` becomes a `PersonnelAdapter` built from the footer. Each unclear member gets its named equivalent: `addItemDecoration`, `setEnableRefresh`, and `getData()` on the adapter. The status call becomes `statusController.setData(list, PageState)`, matching what the news list observer now does. I still need to check where `PageState` lives on the new base, since it replaces the lowercase `pageState`. I could add small local wrappers instead, but that would only hide the same unclear calls again. Using the real API names keeps this fragment readable and consistent with the rest.

The tap handler has two traps. The comment requires `adapter3` to stay the exact adapter that `createAdapter` returns, because positions are looked up there, so I have to assign the field before returning it. `getData()` on the new adapter probably isn't typed to `SchoolPersonnelSection`, so I cast the element explicitly. The existing `isHeader()` guard must stay in front of the cast to the leader bean, because header rows hold no bean.

The refresh toggle has to keep its current order. Refresh is disabled in `initViewsAfterCreate` and enabled again after loading. Unlike `OrgPersonnelFragment`, which ends with refresh off, this fragment ends with it on. That difference is deliberate and I'm not unifying the two. Load-more stays disabled through `setLoadMoreEnabled(false)`, which I should confirm the new base still provides with the same meaning.

A test should pin down four things. The list lays out in a single column and starts with the core-team header. Tapping a header row does nothing. Tapping a leader row resolves the right bean. Refresh is off after view creation and on after the data is set. It should also check that the footer passed to `PersonnelAdapter` still renders.